The static scenic-map screen works, but its code is hard to follow. The field holding a spot's audio URL has a vague name, the tile dialog and its show method have names that say nothing about what they do, one local variable has a misspelled name, and the scenic-query request code is a bare 2032 written in two places. I want the same screen with clear names and with the request code taken from the shared project configuration rather than repeated as a literal. Nothing a user sees or does should change.

This activity fetches scenic data with HttpUtils.MyPostHttp and the literal 2032. The reply comes back to progressMessage, which matches it with case 2032 and then sets the map size, the tiles and the markers. The marker click listener builds an audio URL from "viocepath" and keeps it in a field called item_data. It compares that value with playingDataSource to choose between the stop icon and the play icon, and it passes it to mp.setDataSource. The TileDialog is held in a field called build and is shown by a method called set(). None of these names says what the thing is, and the request code is a magic number that has to agree in two places.

The main risk is the request code. The project already has a shared Config class, and a scenic-query constant there is the natural home for this code. Before I rely on it I still need to check two things. It must be a static final int initialised with a constant expression, or the switch in progressMessage will not compile. Its value must also not clash with any other request code this activity or BaseActivity handles. It probably equals 2032, but because the send and the case label will both use the same constant, the handler stays matched either way. The better choice is to reference it in both places rather than keep the literal, since a literal in one place and a constant in the other could drift apart. I will also rewrite the comments that mention 2032 so they do not keep the number alive.

The renames are mechanical. item_data becomes audioUrl in every place: the null reset, the string building, both equality checks against playingDataSource, setDataSource, and the assignment to playingDataSource after prepareAsync. build becomes tileDialog, and the misspelled local qeuding in the CommonDialog builder becomes makeSure, matching R.string.make_sure. audioUrl is still a field of the anonymous listener, not a local. It is set on each click before the callout's play handler captures it, and I keep that arrangement exactly as it is.

Renaming set() to showTileDialog() needs the most care. The method is protected, so a subclass could override it, or other code could call it by its old name. I need to search the project for callers of set() on this class and update them. Because this is the only code file that changes, I expect there are none outside it. Any call inside this file must be renamed too. If something still calls set(), it would fail to compile, or worse, resolve to some other method, so that search matters.

I am not changing any behaviour. The order of JSON reads stays as it is, so a missing key still leaves later values at 0 or null and the callout still opens. The exception handling around setDataSource, including the swallowed error that leaves playingDataSource unset, stays the same. The empty-vlist dialog stays the same. Whether that swallowed exception should be handled differently is a separate question.

To test it, I would open the screen with a good_id and confirm that the queryScenic reply still reaches the handler and draws the tiles and markers. I would tap a spot to play its audio, tap it again to stop, and tap a different spot to switch. I would confirm that the stop icon shows when reopening the callout for the spot that is playing. Finally, I would confirm that the tile dialog's OK button still closes the dialog and finishes the activity.